The miscue session tests that simulate a finger on the book text duplicate the same steps in several places. `tapWord` and the empty-text test each measure and lay out the text view at a fixed size, then dispatch a down and an up touch event and wait for the UI. This makes the tests harder to read, and any change to how a tap is simulated has to be repeated by hand. The test file should have one shared way to lay out the book text and one shared way to tap it at a point. Test behaviour and assertions stay as they are.

Today `tapWord` fetches the book content text view and calls measure(0, 0) and layout(0, 0, 2000, 2000). It finds the word's offset plus one and computes x and y from the layout and the total padding. It then dispatches ACTION_DOWN and ACTION_UP at that point and calls `Ui.waitFor(() -> true)`. `aTapOnAnEmptyTextMarksNothing` repeats the measure and layout by hand after setting empty text, then dispatches the same two events at (1, 1). The two copies of the event sequence and the layout step are the only real duplication.

I'll split this into two private helpers. One measures and lays out the text view and returns it, so `tapWord` can read its Layout. The other takes a point and dispatches the down/up pair followed by the wait. I'm splitting layout from tapping, not making one "tap at word" helper, because the empty-text test needs layout without any word lookup. It sets the text to "", lays out, then taps the fixed point. The tap helper can call `text()` again rather than take the view, since `text()` just looks up the same view by id.

The order in the empty-text test has to stay the same: set the text first, then lay out, so the layout reflects the empty string. The coordinates, the 2000×2000 bounds and the assertion on `ShadowDialog.getLatestDialog()` all stay unchanged, so these tests should check exactly what they did before. No new test is needed. The existing tap-based tests, plus the empty-text case, show the refactor keeps behaviour. I'll rerun the whole test class to confirm.